The navigation activity's locale and layout-direction code is hard to read because it relies on bare numbers: an SDK level of 17, and 1 or 0 passed as the layout direction. Readers have to know what those numbers mean. The same code should state its meaning through the platform's named constants, with no change in behaviour.

In MageNative_NavigationActivity, two places guard the Arabic/RTL handling with `Build.VERSION.SDK_INT >= 17` before calling `setLayoutDirection` on the decor view. In the first place, the direction is chosen as `1` for Arabic and `0` otherwise. Those raw values do match `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, and 17 matches `Build.VERSION_CODES.JELLY_BEAN_MR1`. So swapping in the named constants keeps behaviour identical and makes the intent obvious. It should also help lint understand the API-level guard around `setLayoutDirection`. I'm keeping the `>=` comparison exactly as it is.

I considered deeper cleanups, such as the odd reassignment of `newConfig` right after setting its locale and the deprecated `updateConfiguration`. I'm leaving them alone so this stays a pure readability pass. The same kind of magic numbers appear elsewhere, like SDK 26 for notification channels and mode 0 for shared preferences, and I'm fixing those alongside for consistency. No new test is needed beyond confirming that RTL layout still flips for an Arabic locale.